The sign-in job test class covers two unrelated stories: the phone sign-in, sign-out and guest flow, and the region block with Retry. The region-block case should live in its own test class, so each class tells one user story and a failure points straight at the flow that broke.

Right now SignInJobTest has two tests. One signs in with the device code, signs out, then continues as guest. The other sets StandIn.regionBlocked, launches MainActivity, waits for the 目前所在地區無法使用此服務 message, clears the block, clicks 重試 and waits up to 20_000 ms for the pending user code to appear. That second test is a different situation from the new-user path the class doc describes. I am moving it unchanged into its own RegionBlockJobTest in the auth package. Splitting the shared setup or parameterising the tests would be more work than this needs.

In SignInJobTest I delete the region test and change the class doc so it no longer mentions the region block. I keep the imports for assertNull and assertTrue, because the guest test still uses them. Whether StandIn is still imported depends on the test body I am not touching, so it needs a look. The moved test has to keep exactly the same assertions. Since StandIn.regionBlocked is shared state, I should probably also check that something resets it between tests.